The course store has nowhere to get its data from. The store's course list cannot load pages of courses, their filters or sub-categories, and a tutor cannot create a sub-category. A tutor cannot delete, feature, publish, unpublish or otherwise manage their own course, including its active instalment, reseller permissions and tab layout. A buyer cannot finish a checkout through a payment gateway. The course editor cannot load a course or save it. Each of these screens needs to reach the server so the store works from start to finish: listing, management, purchase and editing.

The Retrofit interface already has course endpoints in the same style: a course id in the path, a Gson JsonObject body and a BaseResponseModel result. Right after them come the chat endpoints under v1/orgs/{orgId}/categories. The store screens have no calls of their own yet. The course list, the batch detail presenter that a tutor uses on their own course, the checkout flow and the course editor cannot reach the server, and without these calls the DataManager methods have nothing to delegate to.

I'll put the new declarations next to the existing course ones and group them by screen. First the listing: courses, filters, sub-categories and creating a sub-category. Then the tutor's course: delete, featured, status, active instalment, shared permissions, and the course and batch tab settings. Then the cart steps: checkout order, signed payload, subscribe and gateways. Last the editor: overview and update. The course listing query varies a lot. It carries page, search, the listing's own params such as tabCategoryId and categoryId=[3,5], and whatever filters the user picks. So I'll take it as a QueryMap of strings instead of a long run of optional @Query parameters, which would have to change every time a filter is added. Request bodies stay as JsonObject, the same as the existing course calls, so presenters can build them freely. The doc comments record the expected keys, for example {courseId, status}, where 1 publishes and 0 unpublishes.

The access token goes in as an Authorization header on every call. The listing and editor methods in AppDataManager fill it in from getAccessToken(). The tutor-course and cart methods take the token from the caller, as DataManager documents. This split is deliberate and mirrors how BatchDetailPresenter is expected to call them. Response types other than BaseResponseModel are written fully qualified, and the filter and multiselect responses use the short package names genericfilter and multiselect. That probably avoids adding imports that could collide in this file, though it is unclear whether it is needed for every one.

A few edge cases stand out. The categoryIds and gatewayId/gatewayCode query values are nullable. Retrofit drops a null @Query, so "no parent categories" or "no specific gateway" simply leaves the parameter off. batchCode is a nullable path value, and Retrofit rejects a null @Path at request time, so the caller has to guard against it. tabCategoryId -1 means the store's own filters. The server must accept that value, since the client does not map it to anything else. The QueryMap will URL-encode the brackets and comma in categoryId=[3,5]. The backend contract needs checking to make sure it expects the encoded form.

Other pieces have to move with this. DataManager gains the matching declarations and AppDataManager implements them. Note that createCartOrder there delegates to an api.createCart that needs to exist already, and getPaymentGateways maps onto getGateways. AppDataManager also reads the grid-layout, store-enabled and filter preferences. OnlineBatchDetailView's signatures change: loadBatchDetail takes a courseId, and the order methods take coupon, redemption, delivery address, state and instalment arguments. Its presenter and any other implementations or test doubles of DataManager will need updating to compile.

A test against a mock web server should pin down each method's HTTP verb and path, including the DELETE on v1/courses/{courseId} and the PUTs under v1/courses. It should check that the Authorization header carries the token it is given, and that a null categoryIds or gatewayId leaves the query parameter out. For the listing it should confirm that every QueryMap entry reaches the URL and how categoryId=[3,5] is encoded. It should also confirm that each response parses into its declared model, in particular the overview's {"data":{"course":{...}}} shape.